OpenMeasurementSession talks to the Open Measurement SDK through short names whose meaning is unclear: types like l_2, b_2, a_2, d_2 and c_2, static calls like la.a_2.c(), and one-letter methods such as mediaEvents.f() or adSession.g(). The same file already uses the SDK's readable media classes (MediaEvents, VastProperties). That mix makes it hard to tell which quartile, lifecycle step or impression call is made, and easy to wire the wrong one. The class should use the SDK's public, named API throughout, with its behaviour unchanged.

Today the class builds a partner with l_2.a, a session context with d_2.a for HTML and d_2.b for native, a configuration with c_2.a, and a session with b_2.b. It checks and activates the SDK through la.a_2.c(), la.a_2.b() and la.a_2.a(context). Session and event calls are single letters: adSession.a, e, f, c, g and d, adEvents.b, c and d(vastProperties), and mediaEvents.f, g, l, b, h and j. Next to these it imports MediaEvents, PlayerState, Position and VastProperties from com.iab.omid.library.pinger.adsession.media by their real names, so half the file reads clearly and half does not.

The cost is that nothing in a name says which SDK call it is. A reader has to trust the log line next to each call to know that mediaEvents.l() is the third quartile or that adSession.g() starts the session. A slip between two letters would compile and quietly report the wrong event. The fix is to name every type and call after the SDK's public classes in com.iab.omid.library.pinger and its adsession package: Omid, Partner, AdSession, AdEvents, AdSessionContext, AdSessionConfiguration, CreativeType, ImpressionType, Owner and VerificationScriptResource.

I could instead wrap the short names in small helper methods with readable names, or leave them and add comments. Both keep two vocabularies side by side and still depend on names nobody can read. Using the SDK's own API directly matches how MediaEvents.createMediaEvents is already called here. It also lets the field types, parameter types and the public return type of getIntegrationIdentity2 say what they hold.

The mapping has to be exact, because several short names collide. adEvents.c() becomes loaded() and adEvents.d(vastProperties) becomes loaded(vastProperties), so one name now covers both overloads, and I have to keep the one-argument form in registerMediaAdLoadEvents. f means removeAllFriendlyObstructions on the session but firstQuartile on media events. On the session, c is finish, g is start and d is getAdSessionId. On media events, g is midpoint, l is thirdQuartile, b is complete, h is pause and j is resume. The two context factories also need care: d_2.a takes a WebView and becomes createHtmlAdSessionContext, while d_2.b takes the script content and resources and becomes createNativeAdSessionContext. Everything else stays as it is: the try/catch blocks, the null checks that turn a failed configuration or context into a null adSession, the paused guard on resume, the lazy creation of adEvents in the load event, the cached partner, and the second Omid.isActive() check after initializeAsync.

createNativeAdSession2, createVideoAdSession and getIntegrationIdentity2 are public and change their signatures from List<m_2> and l_2 to List<VerificationScriptResource> and Partner. Callers that build verification resources or read the partner probably use the old types too and need the same renaming, so I still need to search for them. The ma imports and the fully qualified la.a_2 calls go away. Other files appear to be getting the same kind of renaming, such as the Room DAOs.

A test should show that behaviour is unchanged. With a mocked or fake SDK, each video event should reach the matching MediaEvents method. That means firstQuartile, midpoint, thirdQuartile, complete, pause, and resume only after a pause. startAdSession should read the session id only after start, and finishAdSession should call finish and clear the fields. registerAdLoadEvent should call loaded with no arguments, and the media load path should pass its VastProperties through. A null resource list should still return false without touching the SDK.